The password input dialog accepts a maximum input length, but today that value only narrows the field's width; users can still type any number of characters. The configured maximum should actually stop input beyond that many characters, so long entries can't be typed past the limit.

Right now, when Builder.getMaxInputLength(builder) is greater than 0, CaInputPasswdDialog passes it to editText.setMaxEms. That only caps the field's width in ems. It does nothing to how many characters can be entered, and the existing comment says so. So the builder option reads like a length limit but behaves like a layout hint. The clean way to really cap entry on an EditText is an InputFilter.LengthFilter set with setFilters. I'll keep setMaxEms so the width behavior stays as it is, and add the filter inside the same guard so that 0 or less still skips everything. I also need to update the comment.

One caveat: setFilters replaces any filters already on the field. That's probably fine here, but it's worth a quick check that nothing else installs filters on this EditText. Text pasted in is cut to the limit by the filter as well. A test should confirm that typing past the limit stops at exactly that many characters, and that a value of 0 leaves input unbounded.